The update flow screens (time-to-update, download complete, ready to download, error, permission) still call the old button composables mainPrimaryL and mainGhostL. They should use the Kaspersky UI kit's main primary and ghost large buttons, so the update UI matches the shared design system.

TimeToUpdateScreen currently draws its main action with mainPrimaryL and the optional later action with mainGhostL. The ghost button is only emitted when onRemindLaterClick is not null, and both buttons have a full-width modifier with a 56dp minimum height. The same pattern appears in DownloadCompleteScreen, ReadyToDownloadScreen, ErrorScreen and PermissionButton. The goal is to move all of them onto the widgets in com.dorrarex.platform.components.uikit.compose.widgets, KasperskyButtonMainPrimaryL and KasperskyButtonMainGhostL.

I'll keep this to a call-site swap, with the new imports, and leave the modifiers, callbacks and the null check on onRemindLaterClick as they are. Wrapping the old names in local adapters would only hide the switch. I still need to confirm that the kit widgets accept the same parameters (text, onClick, enabled, modifier, and whatever loading flag DownloadCompleteScreen passes), because a mismatch would fail to compile or change behaviour. The old definitions may become unused, which is worth checking. Screenshot or UI tests should pin down that the later button is absent when its callback is null, and that cancel stays disabled while installing.